The instrumented job tests each carry their own small helpers for the same chores. EarnTest has one that reads a text's vertical position on screen and one that digs a WebView out of the activity's view tree. CommunityTest and the earning steps have their own backend-call and click helpers. The copies drift, and every new test is tempted to add another. EarnTest should rely on the shared test base for these steps and keep only what is specific to earning. Its checks of wall order and the opened wall's URL must stay exactly as strict.

EarnTest defines two private helpers. top(text) fetches the semantics node with that text and returns its positionInRoot.y. webView(view) recursively walks ViewGroup children until it finds a WebView, or returns null. j15WallOrderAndOpeningRules maps the five wall names through top and asserts the list is already sorted. The RevU test finds the WebView under the activity's decorView, non-null-asserts it, and reads Robolectric's lastLoadedUrl. Similar plumbing is spreading across CommunityTest and the shared earning steps, and the base class is gaining click, clickByAction, tab, type and a single call helper. These two belong with them.

I'll remove both private helpers and the imports only they used: View, ViewGroup, onNodeWithText and core's children. The order check becomes map(::topOf), and the WebView lookup becomes decorView.viewsOf(WebView::class.java).first(). I prefer a typed "all views of a class" search over a single-purpose WebView finder, because other tests will likely want TextViews or dialogs from the same tree. The Lootably click no longer comes from the earning-steps extension but from the member on the base class. I still need to confirm that topOf and viewsOf land in the base with the same meaning as the old helpers. topOf must measure the root-relative y of the node matching the text, or the sort assertion changes what it checks.

One behaviour differs. A missing WebView used to fail on the !! and will now fail in first() with a different exception. The test still fails, just with a different message, which is fine. The assertions themselves stay the same: wall tops sorted, and the last loaded URL equal to the RevU wall with the user id. Those are what the test should keep pinning down.